Brigade formation in the AI misbehaves in three ways. Gathering a brigade can queue the same neighbouring unit more than once, so the pending list grows with repeats and may never empty. Brigades approaching the victory location along the two horizontal edges (edges 2 and 3) head to the wrong side of it. For those same edges, the advance never finishes correctly because the end check only looks at the x coordinate. Brigades should be collected without repeats, line up on the correct side for every edge, and stop advancing when they reach the victory location's row or column.

The brigade builder walks outward from a starting unit through `unitsTodo`. For the unit at the front of the list it looks up the tile above, below, left and right with `getUnitAtTile`, and adds any unit that `general.isUnitBrigadable` accepts. Nothing checks whether that neighbour is already waiting in `unitsTodo`. Two adjacent units therefore keep adding each other, and a compact group of units fills the list with duplicates. At minimum that wastes work. Depending on how the rest of the loop removes and records processed units, which I still need to confirm, it can keep the loop running far longer than it should or without end.

The fix I'm going with is to skip a neighbour if `unitsTodo` already contains it. Each unit then appears in the pending list at most once at a time. A separate visited set would be cleaner in principle, but a `contains` check on the list already in use is the smallest change and fits the four existing branches. Brigades are small, so the linear scan costs little. I will also check whether a unit that has already been processed and dropped from `unitsTodo` could be re-added. If the loop moves it into a result list, it is probably worth checking that list too.

The edge handling places the brigade around `victoryLocationGrid`. Edges 0 and 1 fix `gridPosition.x` to `brigadeGridAxis` and vary y. Edges 2 and 3 fix `gridPosition.y` and vary x. The logic for edges 2 and 3 is swapped. The branch that picks `closestToVicGridAxis` from `unitGrid.x >= victoryLocationGrid.x` and then subtracts it belongs to edge 3, and the `<=` branch that adds it belongs to edge 2. As written, brigades on those edges aim for the mirror-image side. I have to swap the labels in both places, the `closestToVicGridAxis` computation and the final `gridPosition` assignment. Swapping only one would pair the wrong offset with the wrong sign.

The completion test inside the advance loop sets `finished` when `gridPosition.x == victoryLocationGrid.x`. That only makes sense for edges 0 and 1, where x is the axis that moves toward the victory location. For edges 2 and 3 the brigade moves along y, so the test has to compare `gridPosition.y` with `victoryLocationGrid.y`. I'll make that comparison depend on the edge, keeping x for edges 0 and 1 and using y for edges 2 and 3.

Tests should cover the following. A cluster of mutually adjacent brigadable units is collected with each unit appearing once, and the gathering loop terminates. For edges 2 and 3, a brigade with a unit on either side of the victory column gets the expected `gridPosition.x` offset. A brigade on a horizontal edge sets `finished` once its y matches the victory location's y, while edges 0 and 1 behave as they do today.